The coroutine classes behind the history screen, which load, import and export history, are hard to read because their parameters have meaningless names. A JSON string arrives as "str", a coroutine scope and its completion come in as "obj" and "obj2", and the resumed result of a suspension is just "obj". Anyone reading or debugging them has to work out what each argument is from how it gets used. The parameters should carry names that say what they hold, and behaviour must stay exactly the same.

HistoryLoadLauncher is a two-argument suspend lambda. Its constructor takes the activity, a string it stores as json, and a continuation. invoke casts its two arguments to a CoroutineScope and a Continuation, then hands them to create. create builds a fresh launcher and stores the first argument as scope. invokeSuspend gets the resumed value, calls ResultKt.throwOnFailure on it in both branches of its state check, and then starts HistoryLoadCoroutine on the IO dispatcher and awaits it. None of that is wrong. The problem is the names: "str", "obj", "obj2" and "continuation" force a reader to infer roles that the types and the field assignments already settle.

I plan to rename these to json, scope, completion and result, which matches what each value is. I'm not adding comments or wrapper types on top, because a comment would repeat what a good name already says. The one place that needs care is the json constructor parameter, which now has the same name as the field. The assignment has to stay this.json = json, or the field would silently stay null. In create, the new completion parameter must be the one passed to the new instance, not some other continuation.

The sibling classes need the same treatment so the history coroutines read alike. That means HistoryLoadCoroutine, and HistoryExportCoroutine, where the result parameter is also reassigned from async.await before Gson serializes it, so every use there has to move together. Other files probably follow the same pattern and still need a look. Since behaviour should not change, a test should pin down that loading from a JSON string and exporting produce the same outcome as before.